The chapter-number separator code in FormatResolver still depends on the old label-formatting helper and the old character-cursor interface. Other classes in the codebase have moved off these. This class should follow, so the codebase stays consistent and still builds, while the chapter prefix is computed as before.

When a paragraph's page setup has a non-zero chapter level, the resolver finds the numbered element through NumberingLookup. It then formats that element's list-label value with ListLabelFormatter.format, passing a fresh IntState built from byte 0. If the result has text, it reads attribute 2020 as the separator. IntState is a tiny filter. Its nextIndex ignores its argument and returns value, and matches accepts any character when value is non-zero. It currently implements TextCursor4. RefField's PunctuationFilter and getCharFilter now use CharFilter, so IntState should implement CharFilter as well. The formatting call should go through FormulaText.formatAll, which takes the same label value and filter.

I keep IntState's behaviour exactly as it is. The byte constructor leaves value at 0, so the filter passed here keeps behaving the same. I still need to check that formatAll treats that filter the way the old formatter did. Any other callers of TextCursor4 or ListLabelFormatter probably need the same move. A test should fix the separator text produced for a numbered heading at a non-zero chapter level.